The launcher's search page lists only apps whose names contain the typed text as a plain substring. This ignores the tiered ranking the launcher already has, and it cannot find Chinese-named apps by their pinyin or its initials. The search page should use that ranking and find such apps.

Today SearchActivity.updateResults lowercases the query and keeps every app whose title contains it. An all-digit query also brings in the packages that findT9Packages returns. QuickSearchLoader already ranks titles against a space-separated query in fixed tiers, 1 to 11, from best to worst. Reusing it from the search page gives one ranking for the whole launcher. Writing a second matcher inside the activity would drift from it. Pinyin matching for Chinese titles then comes through the loader, probably helped by the new PinyinHelper.

The catch is that the loader is package-private and so are its mQuery and allApps fields. SearchActivity lives in another package. So I make the class and both fields public, and the activity can set them and call loadInBackground synchronously. T9 matches are then appended after the ranked results, skipping apps that are already listed. A test should check that a prefix like "st" finds "Play Store", that "weixin" and "wx" find 微信, and that "GA" finds Gamma regardless of case.